The deal details screen in CouponsScreenKt, and several sibling screens such as coupon details, ride summary and the contact form exit dialog, talk to Compose and the lifecycle library through short, meaningless names: types like q_2, v_2, g1_2, a2_2, s1_2 and n_2, and calls like d0, R, j, M, l0, U and s. Nobody can tell what these calls do without tracing them, so reviewing or changing the screens is slow and risky. The screens should be written against the standard public Compose runtime and AndroidX lifecycle APIs, with behaviour unchanged.

Today showCouponsScreen takes a q_2, casts it to v_2, and runs the usual restartable-composable sequence through opaque calls. It opens a group with d0(278366904) and builds $dirty from f(idParam). It checks R($dirty & 1, ($dirty & 3) != 2) to decide whether to run or skip. It reads the navigator and snack bar host with j, then gets a view-model store owner typed as s1_2, and pulls creation extras from it when it is an n_2, falling back to EmptyCreationExtras.empty. It remembers the DealEffectHandler and the ViewEventAction through h, M, p_2.a and l0. At the end it either calls U or carries on, then takes an a2_2 from s() and assigns a SwitchingComposeLambda to its field d. The logic is ordinary, but the names hide it.

I want each of these mapped to the real API. The composer becomes Composer. d0 becomes startRestartGroup, f becomes changed, j becomes consume, and h becomes changedInstance. M and l0 become rememberedValue and updateRememberedValue. The sentinel p_2.a becomes Composer.Companion.getEmpty(), held as Object. U becomes skipToGroupEnd. s becomes endRestartGroup, which returns a ScopeUpdateScope, so the field write turns into updateScope(...). The state type becomes MutableState. The owner becomes ViewModelStoreOwner, the n_2 check becomes HasDefaultViewModelProviderFactory, and the empty extras become CreationExtras.Empty.INSTANCE. I could leave the local shims such as EmptyCreationExtras and ComposableLambdas in place and only rename the types. But that keeps an extra layer whose behaviour has to be trusted separately, so I go straight to the library entry points.

Two spots need care, because they are more than renames. First, R takes the skip bit first and the "has changes" condition second, while shouldExecute takes them the other way round. I have to swap the arguments: the condition ($dirty & 3) != 2 goes first and $dirty & 1 second. If I copy them across unchanged, the skip logic silently breaks. Second, ComposableLambdas.rememberLambda(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag and a changed mask, and I pass true and 54 while keeping the key -1255019285. I need to check that this matches what the old helper did internally. The 3078 and 4 passed to TrackScreen stay the same.

Edge cases stay as they are. When no owner exists, the function still logs and returns before endRestartGroup, so no restart scope is registered on that path. The navigator and snack bar host are still combined with a non-short-circuiting |, so both changedInstance calls run on every pass. The back action is still rebuilt only when the view model instance changes. I'll also update the comment about the extras fallback so it names the new types.

The same conversion has to happen in CouponDetailsScreen, RideSummaryScreenKt, ExitConfirmationDialog and the other screens that share this pattern, each with the same argument swap in shouldExecute. The contact form file also drops IntPair and takes in LazyListState. Once every caller is moved, EmptyCreationExtras and ComposableLambdas may have no users left. Whether to delete them still needs a look across the project.

A test should pin down the behaviour that could drift. With an unchanged idParam and no forced recomposition, the body is skipped. A change to the navigator or the snack bar host produces a new effect handler. A new view model produces a new back action. Recomposition calls showCouponsScreen again with the same idParam. With no ViewModelStoreOwner, the screen logs and composes nothing. The screen view event should still be reported as dealDetails(idParam).